DividerDecoration depends on a shared helper, AppUtils.roundToInt, only to round a child's translationY to the nearest integer. That ties a small drawing class to a utility class for something the standard library already does. The divider should be placed exactly as it is now, and the class should no longer depend on that helper.

In the drawing loop, DividerDecoration reads each child's decorated bounds with margins. It then rounds child.translationY, adds bounds.bottom to get the divider's bottom edge, and sets the top edge at dividerHeight above that. The rounding is the only reason the class imports app.util3.AppUtils. Kotlin's Float.roundToInt from kotlin.math does the same job inline, so I'll call that and drop the import. GroupSpacingDecoration has the identical pattern and gets the same treatment, so both decorations end up consistent. Other callers of AppUtils still need a look before anyone thinks about removing the helper.

I should check that AppUtils.roundToInt rounds the same way as kotlin.math.roundToInt: halves go up (0.5 to 1, -0.5 to 0), and NaN throws. translationY is a finite view property, so NaN shouldn't occur. A test should pin the divider's top and bottom for a child with a fractional translationY, a negative one and one at an exact half.